In registerGeofences, the nested permission check and empty-schedule check each fall through to the same resetState call. Flatten it into one guard so the two branches no longer duplicate each other. Behaviour must stay the same: geofences are registered only with location permission and a non-empty schedule.

Right now registerGeofences first checks hasLocationPermission(). Inside that, it checks whether schedule is empty. If the schedule has entries, it builds a GeofencingRequest with initial trigger 0, adds the schedule, and calls LocationServices.GeofencingApi.addGeofences with the client and the pending intent, with addCallback handling the result. Both failure paths, no permission and empty schedule, call resetState(). The inner else copies the outer else, and that copy is the only reason for the extra nesting.

I'll join the two conditions with && into one check and keep a single else that calls resetState(). Because && short-circuits, hasLocationPermission() still runs first, and schedule.isEmpty() is only checked when permission is granted, same as today. The builder setup and the addGeofences call stay as they are. Nothing else needs to change. A test should confirm three cases: resetState runs when permission is missing, resetState runs when the schedule is empty, and addGeofences is called only when both conditions pass.